The composite loader decides which delegates to load, and when to stop, from buffered positions. It should instead use each delegate's next load position. Buffered position does not reliably show where a delegate will load next, so the wrong delegates can get loaded and loading can stop too early.

Right now each pass of the loop in continueLoading takes the composite's getBufferedPositionUs() as the target. It then calls continueLoading on every delegate whose own getBufferedPositionUs() equals that value, or is not Long.MIN_VALUE and is at or before loadingPosition.positionUs. If the composite value is Long.MIN_VALUE it returns with the progress gathered so far. The problem is that buffered position and next load position can differ. A delegate may have data buffered but its next chunk starts somewhere else. Choosing by buffered position then picks the wrong "furthest behind" delegates.

My fix is to use getNextLoadPositionUs() both for the composite target and for each delegate's position. The comparison logic and the Long.MIN_VALUE exit stay as they are. I update the comment so it talks about next load position. I also need to check that the composite getNextLoadPositionUs() returns the minimum over non-MIN_VALUE delegates, the way the matching check here expects. A test should set up delegates whose buffered and next load positions differ and confirm that only the delegates with the lowest next load position, or at or before the requested position, get continueLoading.